The "view number" menu items only work on the file-based object table. The library table, which now shares a common table base, cannot reuse this listener. Switching the numbering style (table type) should work the same way from any object table.

ViewNumberListener holds an ObjectTable. When a menu item fires, it reads the SynthTableType from the item's "ViewNumber" client property. It then casts table.model to SynthTableModel to call setTableType. Because of that hard ObjectTable field, ObjectTable2 cannot hand itself to the listener, even though ObjectTable2 now extends SynthObjectTable. The cast also hides a typing gap: the model field on ObjectTable is apparently declared more loosely than SynthTableModel.

I'll type the field and constructor parameter as SynthObjectTable and call table.model.setTableType(type) directly. I'm assuming the shared base exposes model already typed so that setTableType resolves. I still need to confirm that in SynthObjectTable before dropping the cast.

I'll keep the existing JMenuItem cast on the event source. Existing callers that pass an ObjectTable should keep compiling, provided ObjectTable also extends SynthObjectTable; that needs checking.

A test should build the listener on both table kinds, fire a menu item carrying a given SynthTableType, and assert that the model's table type changed to it.